In CompleteEventDetailsFragment, the error snackbar shown when there is no competition event for the ranking info dialog passes a bare 0 as its duration. A reader can't tell what that means. The call should say plainly how long the message stays up, in line with other cleanups that replace magic numbers.

When the user asks for ranking info and `competitionEvent` is null, the fragment calls `SnackbarUtils.show(context!!, event_state, R.string.error_client_error, 0)`. The 0 is meaningless at the call site. I'd like the duration to read as a support-library constant. As far as I recall, `Snackbar.LENGTH_LONG` is itself 0, so passing it should keep the current behaviour while making the intent explicit. I still need to check that `SnackbarUtils.show` hands this argument straight to `Snackbar.make` and doesn't read it as something else, like milliseconds. If it did, the named constant would mislead.

The only new thing the file needs is the `android.support.design.widget.Snackbar` import. I'll stick with the framework constant instead of adding a project constant, because the value is a Snackbar duration. This matches the other cleanups: request codes are moving onto `LoginActivity` constants and the banner delay onto `BannerRepository.DEFAULT_DELAY`. A UI test could check that the error snackbar appears with the long duration when no competition event is loaded.